The connection loop reconnects forever after failures and never asks the manager's configurable retry policy whether to keep going. Consecutive failures should be counted and the policy consulted, so a dead endpoint eventually stops retrying. Opening a session should also report the opening status that status listeners now expect.

Right now runConnection loops while manager.active is true. Each failure lands in the catch, which emits UiState.Error and Loading and reports ConnectionState.Disconnected. Nothing counts attempts, so manager.retryPolicy is never called, and only the auth-failure path can end the loop. The older loop inside WebSocketManager kept a local counter, reset it after each handshake and passed it to the policy. That behaviour needs to come back here. The manager's fields are now internal, so this file can read retryPolicy and clear active.

I'll keep a local attempt counter outside the while and set it to 0 inside the session block once the handshake succeeds, so only consecutive failures count. In the catch I'll increment it and call manager.retryPolicy(e, attempt). If the policy returns false, I set manager.active to false. The existing check after the try-catch then skips the reconnect, and the while ends, the same way the auth-failure path stops it. This is better than breaking out directly because it keeps that single exit path. With the default policy (attempts <= 5) the sixth consecutive failure stops the loop. I still need to check how cancellation is handled, because a cancel must not count as a failed attempt.

The connect callback is now a socketStatus listener, documented as receiving Idle2 when a session opens, so the open path should report Idle2 rather than ConnectionState.Connected.

A test should pin down three things. Repeated handshake failures stop reconnecting once the policy refuses. A successful session resets the count. Idle2 is reported when a session opens.